When a PTT channel voice message fails to play, the user only sees a raw error-message toast. The follow-up refresh after playback finishes also sits outside the messages screen that owns the state. Playback failures should be shown consistently by that screen, and the post-playback refresh should come from it.

Today PttChannelPlayerEventListener handles the end of playback by resetting the message's play state, asking the fragment to play the next queued message, and then posting a PlaybackFinishedRunnable built from the listener itself to the main thread after 1000 ms. On a playback error it resets the play state and, inside launchUI, calls showToast with e.errorMessage. So the listener holds UI behaviour that really belongs to PttChannelMessagesFragment. The delayed refresh reaches screen state only through the listener, and the error path shows whatever errorMessage the exception carries.

I'd rather have the fragment expose playbackFinishedRefresh(), returning the runnable to post, and showMessagePlaybackFailed(e), than keep the runnable and toast logic here. The fragment decides how to present the error and can change that later without touching the listener. PlaybackFinishedRunnable's current work probably has to move into the fragment, and that class may become unused. I still need to check whether anything else uses it. Tests should confirm that the refresh is still posted with the 1000 ms delay after the queued message starts, and that a failure routes the exception to the fragment on the UI thread after the play state is reset.